One test in the PW2Proto tests builds the whole PW2PROTO argument array by hand: input dir, output dir, metadata file and a segment size of 5. It does this only so it can append the flight-tag-cursor options, and the shared convert helper already produces the same base arguments. The duplicate will drift from the helper over time. I want every test to use one shared way of invoking the converter, with extra options passed in as needed.

The private convert helper in PW2ProtoTest builds a fixed argument array. It holds "PW2PROTO", -idir pointing at the pulse directory, and -odir pointing at a created "proto" subdirectory. It also holds -meta_file and -segment 5, then calls PW2Proto().run. The test that checks a "F_"-prefixed TIME_TAG needs one more thing, "-flight_tag_cursor 0 15". Because the helper takes nothing extra, that test copies the whole array inline. A change to the base arguments, such as the segment size or the output location, would then have to be made in two places.

I'll make convert accept trailing String varargs and append them after the base arguments. Existing two-argument callers keep working unchanged, and the cursor test becomes a single call. I'll build a mutable ArrayList from the base List.of, add the options, and convert it to a String[]. That is simpler than array concatenation and needs only the java.util.ArrayList import. A separate overload just for the cursor options would work too, but varargs covers any future option without more helpers. Order matters: options go after "-segment 5", which matches the order the test uses now, so the parsed arguments stay the same.

No production code changes. The cursor test should still assert a return value of 0 and read F_150326_115601-2.pwmsg with the same expectation of 2. That confirms the refactor leaves behaviour as it was. Other tests that call convert with two arguments should pass as before.